The transaction list binding, like the other view-binding classes for the stock instrument screens, does not read like a generated binding. It resolves layout and view ids through the `resources.FeatureLayouts` and `resources.NavigationIds` holders rather than the app's `R` class. It looks views up through an opaquely named `ViewBindings.a(id, root)` call. Its public fields also use ad-hoc names (`emptyPlaceholder`, `transactionsList`) that don't match the layout ids. I want these bindings to use standard `R` ids and the standard child-view lookup, and to expose fields named after the view ids. That keeps them consistent and predictable for callers.

Today `TransactionListBinding.bind` first looks up the placeholder, then the recycler view. It keeps the current lookup in `id` so that the exception names the first missing view. Only after both lookups succeed does it cast the root to FrameLayout. The ids come from `NavigationIds.pstv_empty_placeholder` and `NavigationIds.rv_transactions`. `inflate` uses `FeatureLayouts.fragment_stock_instrument_activity`. The lookup goes through `ViewBindings.a(id, root)`, a name that says nothing about what it does and that takes the arguments in the reverse of the usual order.

The fix is to import `com.renterio.app.R` and use `R.id.*` and `R.layout.*`. The lookup becomes `ViewBindings.findChildViewById(root, id)`, with root first. The fields are renamed to mirror the ids the way view binding does: `pstvEmptyPlaceholder` and `rvTransactions`. I considered keeping the descriptive field names and only swapping the id sources. I rejected that because the sibling bindings (`StockOverviewBinding`, `StockInstrumentBinding`, `SolsaTiaDetailsBinding`) are getting the same id-derived renames. A mix would be confusing. The private constructor keeps its parameter names, and only the assignments change.

The behaviour must stay the same. The lookup order is unchanged, `id` is still reassigned before each lookup, and the FrameLayout cast still happens last. `inflate` still inflates unattached and adds the view to the parent only when `attachToParent` is true. One thing to check is that `R.layout.fragment_stock_instrument_activity` and the two `R.id` values exist in `com.renterio.app.R` under the same names. The layout name looks odd for a transaction list, but I'm keeping it as is rather than guessing.

Renaming public fields breaks callers. Every fragment or adapter that reads `emptyPlaceholder` or `transactionsList` probably needs updating, along with the renamed fields in the sibling bindings. After that, the old `resources.*` and `investment.*` id holders may have no users left, which is worth checking. A test should inflate the layout, or bind a hand-built FrameLayout, and assert that both fields are populated. It should also assert that a root missing the placeholder produces an error naming `pstv_empty_placeholder`, not `rv_transactions`.